The field names around the game screen are misleading. The hint overlay holds its `GameScreen` in a field called `puzzleView`, and `GameScreen` keeps its `VertexGroup` in a field called `boardView`. Neither object is a "view" in the sense those names suggest, and `boardView` holds only the vertex layer, sitting next to a field named `edgeLayer`. Anyone reading the hint fill-in logic or the tests has to keep translating these names in their head. The wanted outcome is that the names say what the objects are, while the game's behaviour stays exactly as it is now.

In the hint replay code in `PuzzleGame`, the overlay's screen reference is `overlayRef.puzzleView`, and it gets copied into a local also called `puzzleView`. That code undoes moves back to `fillNumber`. If a hint was playing, it then walks `edgeLayer.edgeActors` from `currentIndex` while that index stays below both `anchorStep` and the number of edge actors. For each edge it looks up the start and end vertex actors through `puzzleView.boardView.getVertexActorMap()`, selects the end one (and the start one when `moves` is empty), pushes the edge onto `moves` and fires `onEdgeConnected`. Afterwards it makes the last reached vertex active and unoccupied, and clamps `fillNumber`. The logic is fine; only the names read badly. `boardView` next to `edgeLayer` hides the fact that it is the vertex layer, and `puzzleView` hides that it is a `GameScreen`.

I'm renaming `GameScreen.boardView` to `vertexLayer`, so it pairs with `edgeLayer`. I'm also renaming the hint overlay's `puzzleView` field and constructor parameter to `screen`. In this method I rename the local `puzzleView` to `gameScreen`, which keeps it from shadowing anything and makes the type obvious. I'm choosing a plain rename rather than adding accessor methods or wrapping the vertex lookups in a helper. Every caller reaches these public fields directly, so a rename touches the fewest concepts and can't change any logic.

Because the fields are public, every reference has to move at the same time, or the build breaks. That covers `GameScreen` itself: the construction and `stage.addActor` call, the fade loop over `vertexActors`, the touch hit-test loop, both `findNearestVertex` calls, and the `vertices` map lookup. It also covers `HintHandActor`, where the `showStepNumbers` check reads `game.hintOptions` through the screen, and the `touch` helper in `PlayLevelTest`, which reads `vertices` from the board. Anything else that reaches into `boardView` or `puzzleView` probably needs a search across the project before I'm done.

There are no new edge cases, because the control flow stays identical. The cap on `anchorStep` and the edge count is unchanged. The empty-`moves` branch that seeds the start vertex is unchanged. The final `Math.min(Math.max(...), size - 1)` clamp on `fillNumber` is unchanged. I just need to be careful that each substitution keeps the same receiver, especially the `edgeLayer` accesses in the loop condition, which is written out twice.

For testing, a clean compile is most of the proof. Beyond that, the existing level-play test that touches vertices through the renamed field should still drive a level to completion. A test that triggers a hint mid-level and checks that `moves` grows to the expected step count and that the active vertex ends up on the last filled edge's end would confirm that the replay is unaffected.